In the pause screens, pausing and resuming a countdown starts a fresh CountDownTimer, but nothing keeps a handle on the old one. A stale timer can still be pending and drive the same progress bar and label. Resuming should leave exactly one live countdown, so the display is not updated twice.

In this activity, onCreate starts an anonymous CountDownTimer running for duration1 with a 100 ms tick. Pause works only through the isPaused and isCanceled flags: on its next tick the timer sees a flag and stops itself, and timeRemaining holds where it got to. The resume handler then creates another anonymous timer from timeRemaining. No reference to either timer is kept. If resume comes before the old timer's next tick, and the flags are already cleared, the old timer probably never notices the pause and keeps running next to the new one.

I'll keep the current timer in a countDownTimer field and, on resume, cancel it when it is non-null before starting the new one. I'm keeping the flag mechanism as it is and only holding a handle, since rewriting pause around cancel() would be a larger change. The same pattern goes into the other pause and exercise activities. A test should pause and resume quickly and check that only one timer updates progressBar and textView.